Two problems in the note editor need fixing. First, voice dictation ignores the device language. The recognizer is handed a Locale object where it expects a language string, so it falls back to its own default and dictation is transcribed in the wrong language. Second, picking a reminder time that is not later than now shows the "must be later" toast, yet still overwrites the stored reminder calendar. Any reminder set earlier is silently changed even though the new pick was rejected. Dictation should follow the user's locale, and a rejected reminder pick should leave the previous reminder unchanged.

In promptSpeechInput, EXTRA_LANGUAGE is filled with Locale.getDefault() itself. Put into an Intent that way, it is stored as a Serializable, while the recognizer reads that extra as a String. It probably finds nothing usable and uses its own default language. I'll pass a string instead. On API 21 and above, toLanguageTag() gives a proper BCP-47 tag such as "tr-TR". Below 21 that method doesn't exist, so I'll fall back to Locale.toString(), which gives the "tr_TR" form. Older recognizers generally accept that form, or at least read the language part. This needs the android.os.Build import.

In the reminder branch of onActivityResult, the code assigns calendar = Calendar.getInstance() and sets it to the picked millis before checking anything. It then formats and parses both times at second resolution. Only when simdi.getTime() < alarms.getTime() does it keep alarmstring. So on the rejected path the field calendar already holds the bad time while alarmstring still holds the old value, and the two disagree. I'll build the pick in a local Calendar and format from that. The field is assigned only inside the same success branch that sets alarmstring, so the two move together. I'm choosing this over saving and restoring the old calendar on the else path, because restoring needs extra state and also misses the ParseException path, where the field would stay clobbered too. If calendar_time is 0, nothing is touched, as before.

To test this, pick a future reminder, then pick a past one. The toast should appear, and both alarmstring and calendar should keep the first value. A pick equal to the current second should also be rejected, because the comparison is strict. For speech, check that the intent's EXTRA_LANGUAGE is a String and matches the default locale's tag on new APIs. Anything else that reads calendar still needs a look to confirm it expects this accept-only update.